The call screen's "More" sheet no longer compiles against the current call code. Its Share screen row calls a screen-share helper that does not match, and its tools and inbox state parameters have the wrong types. The sheet should build again and toggle screen sharing as it did before.

Right now CallMoreSheet takes toolsStateRef as State<JsonHolder> and inboxStateRef as State<InboxModel>. Its Share screen row calls shareScreen(call, model, projection, activity, moreOpen). Elsewhere, shareScreen is becoming an InboxModel extension that takes only the consent Intent (or null to stop), so this five-argument call no longer fits. The overflow-menu helper toggleScreenShare already does the right thing: it stops an active share, or else asks for a capture grant. It is private to its own file, so I am making it internal and calling it here with the same arguments. I am not writing another wrapper.

The state parameters should carry what they hold: RoomToolsState for the room tools and InboxState for the inbox. The callers that pass these refs probably need a look to make sure they supply matching State types. A test should check that tapping the row while sharing stops the share and otherwise launches the projection request. In both cases the sheet should close.